TCBottomDialog, like several other dialogs and views, sets its gravity and layout sizes with bare integers such as 81, -1 and -2, and comments explain what each number means. The code should say what it means directly, so readers don't have to decode magic numbers.

Today getGravity returns 81, getWidth returns -1 and getHeight returns -2, and each has a comment explaining that these are Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. The values are right, but the comments carry the whole meaning, and nothing keeps them in step with the numbers. I'll return the framework constants themselves and drop the comments, importing android.view.Gravity and android.view.WindowManager. I'm using WindowManager.LayoutParams for width and height because these are window sizes for a dialog. They inherit the same values as ViewGroup.LayoutParams, so behaviour doesn't change.

The same pattern exists elsewhere. Two DialogFragments call setLayout(-1, -2), a view holder passes -2, and a verification input calls setGravity(17). Those get the same treatment, with imports added where they are missing. Since this is a pure rename of values, a test only needs to confirm that the getters still return 81, -1 and -2 and that the dialog still lays out full-width at the bottom.